Large hits take too much from an enemy's health. Recovery drains a hit in fixed steps (100, 80 or 60 by size), and the last step overshoots. A hit of 150 against a 350-health 夜叉 should leave exactly 200 health, but the enemy loses more. Each hit should take exactly its own value, so damage matches what is shown and fights stay balanced.

In applyRecovery, hits of 100 and up drain in fixed steps: 100 at 1000 and above, 80 from 500 to 999, 60 from 100 to 499. Each step adds the step to the hero's score and sets appliedAmount to the full step. Only once the score passes the hit minus its last digit (onesPart in the top band, tensPart in the others) does the branch switch to draining that digit. So the step that crosses that mark still reports a full 60, 80 or 100, and the enemy loses more than the hit. For 150, two 60-steps report 120 before the tens digit is even drained.

I'll cap appliedAmount at what is left up to the mark: the hit minus its last digit minus the current score. In the 80 and 60 bands it is computed before addScore. In the 1000 band it comes after addScore(100), so I add the 100 back. Score still moves by the full step; I'm only changing what is reported. That branch should only run while the score is below the mark, so the cap is probably never negative, but it's worth checking. The test pins that a 150 hit leaves the 350-health 夜叉 at exactly 200, and I'll extend the Javadoc to describe the capped step.